The base fragment that sets up Hilt injection for AppointmentDetailFragment does not build. It pulls its helpers from packages such as checks, components, contexts, viewbinding and viewmodels, which probably do not resolve in this project. Its ViewBinding bound also differs from the androidx.viewbinding type that the appointment detail binding implements. I want it to compile against the real Hilt and AndroidX APIs. View models should still be built by Hilt, inflated views should still get an injectable context, and re-attaching to a different activity should still fail with the same message.

Today AppointmentDetailBaseFragment does four things through helper types. It wraps the default ViewModelProvider.Factory via ViewModelFactoryHelper.createFactory. It builds a ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContext. It checks in onAttach, via Preconditions.checkState, that an existing wrapper belongs to the same activity. It sets contextInitialized from ContextUtils.isHiltContext. The generic bound B uses a ViewBinding imported from a bare viewbinding package. The appointment detail binding implements androidx.viewbinding.ViewBinding, so with a mismatched import it probably cannot satisfy B at all. GeneratedComponentManager also comes from a components package rather than from Hilt's internal package.

The cause is simply that these imports do not point at the libraries the rest of the fragment already uses. FragmentComponentManager and ViewComponentManager come from dagger.hilt.android.internal.managers. I could write local shims named like the missing classes, but that would duplicate Hilt's own logic. The better route is to call Hilt directly. The factory comes from DefaultViewModelFactories.getFragmentFactory, the precondition from dagger.hilt.internal.Preconditions, and both wrappers from FragmentComponentManager.createContextWrapper. I use fully qualified names for the one-off calls to keep the import block small. The ViewBinding import moves to androidx.viewbinding and GeneratedComponentManager to dagger.hilt.internal.

There are edge cases. createContextWrapper is typed more loosely than the contextWrapper field, so initContext needs a cast to ViewComponentManager.FragmentContextWrapper. That holds only if Hilt really returns that type, which I believe it does but want a test to confirm. The inflater path needs no cast. The contextInitialized assignment changes meaning. It now takes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of asking whether the base context is a Hilt context. That follows how Hilt's own generated fragments probably set the same flag. The comment above it still describes the old check, and getContext decides from this flag whether to return the wrapper, so that decision needs a look. The onAttach message text stays exactly as it is.

Other code must move too. The binding class implementing androidx.viewbinding.ViewBinding, and adapters like NotesAdapter, are adjusting to the same real APIs. A test should pin down several things. The module compiles with FragmentAppointmentDetailBinding as B. getDefaultViewModelProviderFactory returns a Hilt-backed factory that can build an injected view model. The layout inflater's context is a FragmentContextWrapper tied to this fragment. Attaching once, then attaching to a different activity, throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns the wrapper when expected.